MemoListViewModel and other view models get their coroutine scope through an unclear helper, d_2.s, in a package that looks like an image-loading library. That hides what the scope is. Work should run on the view model's own lifecycle scope under a readable, correctly placed name.

Right now MemoListViewModel starts its pageRequests flow in the constructor and launches EventHandler from dispatch. Both calls pass d_2.s(this) as the scope. The name says nothing, and the import points at a glide package even though the thing it returns is clearly a coroutine scope tied to the view model. The same call shows up in HomeViewModel, UserProfileViewModel, ShopViewModel, MyFrameViewModel, FrameClickHandler and RegisterClickListener. The sibling helper d_2.k is used to get a NavController from a fragment. I want every caller to use LifecycleScopes.getViewModelScope, and the fragment callers to use NavHostFragment.findNavController, so the intent is plain where it is used. The risky alternative is leaving d_2 around as an alias, because then both names would live on side by side.

Behaviour must stay the same. dispatch still returns at once, and refreshSignal still has no collector. A test should check that events sent through dispatch are handled on the view model scope, and that this work is cancelled when the view model is cleared. Other files that still use d_2 need a look.